This consumer, and its siblings that dispatch on a kind or selector, still reaches Java library features through a desugaring shim package (the j$ copies of Optional, the collection stream helper and Consumer's default andThen). It also talks to protobuf builders, the logging API, futures and repeated-field lists through types and methods whose short names say nothing about their role. I want it written against the standard Java library and the real Guava, Flogger and protobuf types, with behaviour unchanged, so a reader can tell what each branch does and the shim is no longer needed.

The accept method switches on kind and every branch casts target and value. Cases 0, 2, 3 and 4 treat target as a builder of unclear type aciy: they call b.S() to check whether the message is mutable, call t() when it is not, then read b again and write a flag bit and a field. Cases 1 and the notification branches log through an aadb chain of b(), l(...) and x(...). Case 1 also hands an aasm future from Futures2.submitRunnable to the trace logger. Case 6 streams an acjt list through Collection$_EL. andThen defers to Consumer$_CC.$default$andThen.

Nothing here is broken at runtime. The trouble is that the shim classes copy what java.util already provides, and the single-letter methods hide the fact that these are ordinary builder, logger and future operations. Since DispatchingConsumer3 implements java.util.function.Consumer directly, Consumer.super.andThen gives the same "this, then the other" composition that the shim gave. Collection$_EL.stream(messages) becomes messages.stream() once the list is typed as Internal.ProtobufList, which is a List. Optional moves to java.util.Optional. Any code that passes Optional values into or out of this class probably has to agree on the java.util type, and that still needs a look.

For the builders I am choosing a ProtoBuilder type with isMutable, ensureMutable and instance over keeping the raw field access through b. The existing comment in case 0 points out that the builder's message is read again after the mutability check. Using instance() after ensureMutable keeps that order, so the writes still go to whatever object the builder holds once it has been made mutable. I keep the null handling exactly as it is. text.getClass() and status.getClass() still throw NullPointerException. In case 0 and case 4 that happens before any field is written. In case 3 the status field assignment comes after getClass, and its flag is written after the field.

For logging I map b() to atInfo(), l(...) to withInjectedLogSite(...) and x(...) to log(...). The site strings and line numbers stay the same: 73, 177 and 188. I think b() is the info level, but I should check it against the logger definitions in RttCallMessagesCache and StatusBarNotificationController. Otherwise the severity would quietly change. Futures2.submitRunnable becomes Guava's Futures.submit, which returns a ListenableFuture without blocking, so receiver.traceLogger.propagate still gets a pending result. propagate has to accept ListenableFuture, and that needs checking too.

The same migration has to land together in ConfigurableConsumer, ProtoUpdater, SwitchingFunction12 and the other dispatchers. There the builders move to ensureMutable and instance(), the andThen branches move to Consumer.super or Function.super, and the j$ imports go away. Otherwise the shared types won't line up across call sites.

Tests should check the following:
- andThen runs this consumer and then the argument.
- Each builder case sets its flag and field together: flag 2 with the text in case 0, 0x80000 with count in case 2, 0x1000000 with statusMessage in case 3, and 8 in case 4.
- A null string in case 0 or 4 throws before the message changes.
- Case 1 returns before the cache update completes and forwards the future.
- Case 6 sets callMergeable and logs RTT_REMOTE_MESSAGE_FIRST_SHOWN only the first time a message matches.
- The notification branch logs the impression once per controller and returns early when no handler exists for the priority.